On another user's profile page, nothing in our tests covers what happens when you tap their avatar. The expected behaviour is that tapping it opens the picture full screen, and a long press there lets you save the image into the phone's camera folder, under the app's own subfolder named 跑嗨乐. This path touches several things: navigation, a popup menu, a background download and a file write. It can break silently. The profile test should walk through the whole path with a real avatar URL and confirm that exactly one image file ends up saved.

The profile test currently seeds two users and signs in as one of them. It opens OtherUserActivity for the other user and waits for the name "节拍小周" to appear. After that it goes straight on to following and unfollowing. The seeded user has no heading image, so the avatar path is never exercised. I want to give them.headingImgUrl a value pointing at a cover served by TestBackend, probably "covers/user-03.png". That way the full-screen view has something real to load and save.

I plan to extend this test rather than write a new one, because it already has the signed-in user, the target profile and the loaded activity in place. After the name check, the test clicks R.id.user_head. It then takes the next started intent from the profile activity's shadow and builds HeadActivity from it with Robolectric. Next it long-presses R.id.head. The save option most likely sits in a popup or dialog window that the layout does not contain, so I will reach it through ShadowWindowManagerImpl's list of attached views. I take the last window added and click R.id.photo_txt in it. Choosing the last window is an assumption. If the long press adds its popup in a different way, this lookup needs checking.

The save probably runs off the main thread, so the test polls the 跑嗨乐 folder under DCIM/Camera in external storage. It stops when the folder lists at least one file or when a 5000 ms deadline passes, reusing the existing deadline variable. The test has to create DCIM/Camera up front. The saving code may expect that parent folder to exist, as it would on a real phone. The loop handles both a null list and an empty list, since the subfolder may not exist yet. The final assertion expects exactly one file, which also catches a double save. HeadActivity is destroyed in a finally block so that a failure here does not leave it running while the follow steps continue.

I also need new imports: Environment, View, HeadActivity, Shadow, ShadowWindowManagerImpl, File and List. No production code has to change for this test. If it fails, that points to a real gap in the avatar flow.